The PaltaEvent classes implement their behaviour through methods named a, b, c, d, e and f. Nothing in those names says what each one returns, so callers and anyone adding an event have to read the bodies or the doc comments to tell them apart. The methods should have names that state their purpose, such as properties map, JSON, Braze JSON, proto payload, target-specific name and targets. Behaviour must not change.

In StreakNudgeView, a() builds the properties map. It lists is_first_streak and streak_goal, both set to null, and filters them out, so the map is always empty. b() and e() each wrap that map in a JSONObject. c() builds the EventPayload proto with a StreakNudgeView message that has no fields set. d(target) returns "StreakNudgeView" whatever the argument is, and f() returns the PALTA target value. The bodies are fine; the trouble is that the letter names carry no meaning, and even the comments have to spell out what a() and b() are.

I rename to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I use the same names in the other event classes such as MealPlanCardClose, FloatingButtonView, ChallengeInterestDone, RateUsFeedbackDone and ChangeYourWorkoutPlanDone. Because these are overrides, the PaltaEvent interface probably has to be renamed in the same step, and every call site needs a look. I considered keeping the old letter names as delegating aliases, but that would keep two names for every method on every event, so I rename them outright. Comments that mention a(), b() or e() must switch to the new names, including the class doc and the note that toJson and toBrazeJson share eventProperties. Bodies stay untouched. Tests should pin that eventProperties() is empty, that both JSON forms are {}, that nameFor ignores its argument, and that targets() is the PALTA value.